When the button's style gives it a background tint, which is colorPrimary by default, that tint is drawn over the background layers that MaterialButtonHelper builds. As a result, the stroke colour and fill colour set through the helper do not show. The button should draw exactly the stroke and fill colours the helper configures, whatever the style's tint says.

In updateBackground the helper builds a layered drawable: a MaterialShapeDrawable background that carries the helper's strokeColor, and a separate stroke layer. It wraps these in a ripple and hands the result to button.setBackground. Each layer already carries its own tint list. The button still keeps its support background tint from the theme, though, and that tint is probably applied as a filter over the whole background. The red stroke and blue fill therefore come out in the style's colour. I think the simplest fix is to call button.setSupportBackgroundTintList(null) right after setBackground, so that nothing on the button overrides the layers. The alternative is to feed the style tint into the layers, which would fight the helper's own tint handling. Elevation setup still runs afterwards, as it does now.

The existing test only compares drawable state. I need a test that renders the background. With GraphicsMode NATIVE I set strokeWidth to 4, call updateBackground, draw the background into a 100×40 bitmap, and check two pixels: one at x=2, inside the stroke, should be pure Color.RED, and one in the centre should be Color.BLUE. That probably depends on the test's setup giving the button those colours.